StoreCategoryAdapter, which drives the mall page's category shortcuts, is a near-copy of CategoreGridAdapter. It inflates the same grid item and fills in the same icon and name, and the only difference is that the appended "全部分类" entry shows the bundled all-categories icon instead of a loaded image. Because of the duplication, any fix to the grid item has to be made in two places, and the copies can drift apart. The mall shortcuts should share the category grid's rendering and keep only their special case for the all-categories entry, with no visible change on the page.

Today StoreCategoryAdapter is a full BaseAdapter with its own list, count and item methods and its own getView. That getView inflates R.layout.item_icon_grid into a private ViewHolder with img_main and tv_name, sets the name, and either sets R.mipmap.icon_all when the name equals "全部分类" or loads Constant.imgurl(image) through ImageLoader with MyTool.getImageOptions(). CategoreGridAdapter does the same work except for that one branch. The only real difference between the two classes is how the image gets chosen.

The clean way is to give CategoreGridAdapter a protected showImage(ImageView, LineCategory) hook that does the ImageLoader call, and have its getView call it. StoreCategoryAdapter then extends CategoreGridAdapter, passes context and list to super, and overrides showImage. It sets icon_all for "全部分类" and calls super.showImage otherwise. I prefer this to adding a flag or a special-name check inside CategoreGridAdapter, because the other users of that grid have no reason to know about the mall's extra entry. It also beats copying the whole getView and only changing a branch, which is the situation today.

There are some things to watch. The order changes slightly, because the base getView loads the image before setting the name, while the current StoreCategoryAdapter sets the name first. That should not matter, since both happen in the same call. I should also confirm that CategoreGridAdapter inflates the same layout and ids, which its ViewHolder suggests but is worth a look. With the subclass, the old imports for LayoutInflater, TextView, ImageLoader, Constant and MyTool become unused and go. A test should check that a "全部分类" entry gets the icon_all resource with no ImageLoader request, that other entries still go through ImageLoader with the built URL, and that names and the item count are unchanged.